Our shared helpers are called by different names depending on which file you open. Tracker creation goes through newTrackerData, buildTrackerBean, createTracker, createBean or createData. Network checks use isNetworkAvailable, isAvailable or isNetworkConnected. Toasts use showToast, showMessage or showActivityToast. Router parameters go through withParam or withList. This makes the click handlers hard to read and easy to get wrong. Every call site, including this click listener, should use one consistent name per operation on TrackerDataManager, NetworkUtils2, ToastUtils2 and the router postcard. The behaviour each handler has today must stay the same.

This click listener dispatches on an integer type and casts target to the matching screen, such as FabsFragment, GoodsDetailActivity or PackingDialogBuilder. Several of those branches build a tracker payload with TrackerDataManager.newTrackerData() and fill in type, spuId or tab. When g_2.a == 1 and the route params don't match, they wrap the payload with buildTrackerBean(2, "", data) and hand it to FBTrackerUploadManager.instance.addTracker. Elsewhere in the file, branch 7 guards on NetworkUtils2.isNetworkAvailable(context) and reports failure through ToastUtils2.showMessage. The points check shows R.string.point_not_enough via showToast. The size-info route passes imgInfo with withParam.

The same concepts go by different names in neighbouring files. One listener calls createTracker and withList. Another calls createBean and createData. Others use isAvailable, isNetworkConnected, showActivityToast and showToast. The helpers are being consolidated onto one vocabulary: createTrackerData, createTrackerBean, isConnected, show and withObject. Every caller has to move with them, this file included, or it stops compiling once the old names go away.

I could leave the old names as deprecated aliases on the helpers. That would keep the naming drift alive and let new code keep picking whichever name it finds first. Instead I'm renaming each call site in place. The argument lists stay identical: createTrackerBean still takes (2, "", data), isConnected still takes the context, and the two former showMessage calls now on show still pass the message and the false flag. So this is purely mechanical and the control flow doesn't change.

A few spots need care. In the GoodsDetailActivity branch and the mSpuId branch, the payload is nullable and only created when the id is non-empty. That declaration and its condition stay untouched, and only the factory call is renamed. Branch 7 and several other branches pass null as the payload to createTrackerBean, so the consolidated method probably needs to accept a null third argument the way buildTrackerBean did. That still needs a look. The Toast rename merges two shapes into one name. One call passes a resource id (R.string.point_not_enough) and the others pass a String plus a Boolean. So the intended show overloads have to exist on ToastUtils2, or the first call will resolve to the wrong one or fail to compile. withObject now carries both an image info object here and a list elsewhere. Whoever reads "image_info" on the other end should still receive the same value, which is worth confirming against the router's implementation.

Other files need the same treatment. The visible ones are CallbackDispatcher2, a second SwitchClickListener in another module, and MultiClickListener, and the rest of the project probably has more. I'll search for every old name: newTrackerData, buildTrackerBean, createTracker, createBean, createData, isNetworkAvailable, isAvailable, isNetworkConnected, showToast, showMessage, showActivityToast, withParam and withList. The goal is that no caller is left behind, and I'll only delete the old helper names once that search comes up empty.

For testing, the important property is that nothing observable changes. For a tracked branch with g_2.a == 1, a test should assert that addTracker receives a bean built with code 2, an empty string, and the payload carrying the expected type, spuId or tab. When spuId is empty, the payload passed should be null. With networking stubbed as disconnected, branch 7 should show the common_network message and return before any tracking. The points-exceeded path should show point_not_enough and not proceed to the confirmation dialog.